When a user taps the resolve button several times in a row, each tap starts its own SoundCloud URL resolve in parallel. Whichever finishes last decides the link that is shown, and that link may not belong to the latest tap. Only the most recent request should update the displayed link and hide the progress bar.

Right now each valid tap builds a fresh SoundCloudURLResolver and starts it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps track of the earlier tasks. Because they run concurrently, an older resolve can finish after a newer one and overwrite the text view with a stale link. The existing comment even admits that the last one to finish wins. Switching to the serial executor would put the tasks in order, but it would still let every stale result flash onto the screen one after another, and a slow request would hold up the newest one.

My plan is to keep a reference to the current resolver in a field. On each new tap I call cancel(true) on the previous task, then store and execute the new one. This only helps if the resolver's completion path respects cancellation. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so the resolver has to avoid touching mTextView or the progress bar in onCancelled. I still need to check that. A test should fire two resolves quickly, make the first slower, and assert that only the second one's link appears and that the progress bar is hidden only by the second.